The sub-menu adapters, the content adapter and the fragments that show sub-menus still take the old homeDto SubMenuContent model. The rest of the app now describes these menu entries with ConfigMenu. Because the two types differ, sub-menu data cannot pass straight from the data layer into these screens. SubMenuAdapter3, its SubMenuListener callback and the related listeners and fragments should all work with ConfigMenu. Displayed titles, images and click handling should stay as they are.

Right now SubMenuAdapter3 keeps an ArrayList<SubMenuContent>. In bindData it does a safe cast of each item to SubMenuContent and returns early when the cast fails. It then writes the item's title into the binding and loads its image when a path is present. SubMenuListener.onSubMenuSelected hands a SubMenuContent back to the host. The fix is to retype the constructor list, the cast and the callback parameter to ConfigMenu. I'm not adding an adapter-side conversion from one model to the other, because that would keep two parallel menu models in circulation. The bind code only reads fields such as title and the image path. I still need to check that ConfigMenu has the same property names, or the run block won't compile.

The listener interface changes, so every implementer has to change in the same pass. That means CategoryListFragment and IndepthSubListingFragment. In IndepthSubListingFragment the INDEPTH_KEY argument is read back with getSerializable and cast to ConfigMenu. So ConfigMenu must be Serializable, and whoever puts that argument in must also store a ConfigMenu. Otherwise the non-null case of the cast throws. SubMenuAdapter2, ContentAdapter and its ContentItemListener need the same type swap. Those fragment files also switch their DispatcherProvider import from the dispatchers package to dispatcher. A test should bind a ConfigMenu and check that the title is set. It should also check that onSubMenuSelected receives that same instance, and that a non-ConfigMenu item leaves the row unbound.